On the drafts screen, which has a video tab and a story tab, a draft load that finishes late can overwrite the list for the tab the user is looking at now. Coming back to the screen reloads the video tab. If the user switches to the story tab before that reload's result is handled, the list is replaced with video drafts even though the story tab stays selected. The list should always match the selected tab, so that users do not see, open or delete drafts from the wrong category. A regression test should cover this.

MineDraftsActivity loads drafts in the background and posts the result to its handler. The `msg.what` value names the content type, and 1 means the video tab. `handleMessage` switches on `msg.what` and fills the RecyclerView from `videoDrafts` or the story list. It does not check which tab is currently selected. Resuming the activity starts a video reload. If the user taps the story navigation before that message runs, the story tab shows its cached list first. Then the queued video message arrives and swaps the adapter contents back to video drafts.

The smallest fix is to ignore a result that is not for `currentTab`. I add an early return of false in `handleMessage` when `msg.what != currentTab`. Because the tab id and the message id already share the same values, this check is cheap. Cancelling the pending load or removing messages on every tab switch would also work. But that spreads the bookkeeping across each click path, while the guard sits in the one place where the UI gets replaced. The data the late load fetched is probably still stored in the field, so switching back to that tab later should show it. That needs a look in the load code, not an assumption.

The test has to recreate the race in a deterministic way. It seeds two video drafts and one story draft for a fresh user, then sets up the activity. It waits until the video tab shows 2 items, switches to story and waits for 1, then switches back and expects 2. Then it runs pause and resume, and polls `drafts.handler.hasMessages(1)` so the video result is queued but not yet handled. The poll has a time limit so a hang fails clearly. Only then does the test click the story tab and idle the main looper. To read the handler, the test needs the activity's handler to be accessible.

The assertions check that the list still holds exactly 1 item and that it shows the "故事草稿" title. Without the guard, the stale video message would make the count 2. This test probably depends on the resume path actually triggering a video reload, and that should be confirmed.